The intelligent-parse button's click listener still uses the old presenter class and the old activity member names. The address screen and its presenter are being reorganised, so this listener has to follow them. Otherwise it won't compile or won't reach the parse. Tapping it must behave exactly as before.

Today the listener reads the trimmed text from `addressAssistEditText`. It casts `getPresenter()` to `NewAddressBasePresenter` and calls `intelligentTextParse(text, false)`, then calls `onIntelligentParseStarted()` on the activity. The sibling listeners (expand toggle, detail focus, suggestion click) are moving to `BaseAddressPresenter` and to the shorter activity names such as `assistEditText`. This one has to match them. I'll switch the import and the cast to `BaseAddressPresenter`, read from `assistEditText`, and call `requestAddress(text, false)`. After the request I'll call `reportPasteConfirm()`. Keeping the old names alive as aliases would only leave two ways to reach the same thing, so I'm not doing that. I still need to confirm that `requestAddress` covers what `intelligentTextParse` did, including what the `false` argument means.

The guards stay as they are. A null `getText()` is skipped, and empty or whitespace-only text sends nothing and reports nothing. A test should pin this down. Whitespace input must not call the presenter or the report. Padded non-empty input must call `requestAddress` once with the trimmed text and `false`, and call `reportPasteConfirm` exactly once, after the request.